The socket plug control screen crashes when a power chart gets an empty data set, for example when there are no readings yet for the period chosen. Both charts should cope with empty data and show no values instead of bringing down the activity.

There are two chart-setup blocks in SocketPlugsControlActivity. Each sets up the legend and then reads yData[0] to see whether it holds the -100 sentinel before looking for the max value to scale the chart. If yData has no elements, that first read throws ArrayIndexOutOfBoundsException, so an empty result set crashes the screen. The fix is to check yData.length > 0 before the read and let && short-circuit. An empty array then falls to the same path as the sentinel case. That keeps the current meaning of "no usable data" and avoids adding a separate early return or a different default.

Both blocks have the same flaw, so both need the guard. I should probably also check whether yData can be null where it is built. If it can, this check won't cover it. A test should feed each chart an empty array and make sure nothing throws. It should also confirm that normal arrays still compute the max and that arrays starting with -100 behave as before.